In the group-chat doctor picker, the doctor list goes wrong whenever a load does not go cleanly. Doctors I already ticked show as unticked after a refresh or after loading another page. A network error or an unreadable reply leaves the pull-to-refresh spinner running. A failed "load more" silently skips that page on the next try. The list can also fall out of step with the rows being added, and a row whose selection state is missing can crash it. Selections, paging and the refresh indicator should stay correct through refreshes and failures.

When each `doctorList` element closes, the parser puts `false` into `seldocMap` for that doctor and appends it to `data`. So every reload forgets choices that still sit in `qunliaoData`, and the count `num` no longer matches what the rows show. I want the map to take the doctor's state from `qunliaoData.containsKey(doctor.getId())`. Then a doctor who is already chosen comes back ticked. In `getView` and in the row's click handler, `seldocMap.get(...)` is unboxed directly, which throws if the id has no entry. That can happen while a refresh rebuilds the map and the list still asks for old rows. `Boolean.TRUE.equals(...)` treats a missing entry as unselected.

Parsing appends to `data` without telling the adapter, probably from the thread that is started there. The ListView can then see a count that differs from what it was last told. I notify the adapter right after each add, guarded for a null adapter. Neither catch block sends a message, so an `XmlPullParserException` or `IOException` never reaches the handler that ends the refresh. I send 291 from both catches, as the normal path presumably does. In `onErrorResponse`, only the error hint is shown. I call `listview.onRefreshComplete()` there. I also step `pageNum` back by one when it is above 1, because the load-more path has already moved it forward. The guard keeps page 1 from going to zero on a failed first load.

The same pattern exists in `SelectDoctorActivity`, `DiscussRoomActivity` and the interaction screens, so they get the same fixes. A test should cover three things: a ticked doctor stays ticked after a refresh, a failed pull-up requests the same page again, and a network error or malformed reply stops the refresh indicator.